The verify-card (second-generation ID card) history screen still uses the opaque `b.b.j0` annotation and the `h.d.a.b.a.f_2` adapter type. Its item-click override is named `a2`. The record activities are moving to the AndroidX `NonNull` annotation and the `BaseQuickAdapter` API. This screen should match them so it keeps compiling and keeps receiving row clicks.

Right now `VerifyCardRecordActivity` imports `b.b.j0` and `h.d.a.b.a.f_2`. It overrides `a2(f_2<?, ?>, View, int)`, which does nothing. The sibling record activities (express, hotel, police, auth, auth task) are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, and all but police are switching to `androidx.annotation.NonNull`. They implement the click callback as `onItemClick`. If this screen keeps the old names, its `@Override` probably no longer matches the listener that `BaseRecordActivity` wires up, and the build breaks.

The fix is to swap the two imports and rename the override to `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`. The body stays "do nothing", so tapping a row on this screen still has no effect. I'm keeping the signature identical to the express screen's so both resolve to the same interface method. Other files using `f_2` or `j0` probably need the same treatment. A compile check, plus confirming that a row tap neither crashes nor navigates, covers it.